On the account screen, the display name limits are written out as bare numbers in several places. The maximum of 15 appears in the input filter, in the chars-left label updates and in save validation, and the minimum of 2 appears in validation and its error message. Because these copies are separate, they can easily drift apart when someone changes one. The filter, the counter and the validation would then disagree. Each bound should be defined once so all of these always agree.

Right now the fragment hard-codes 15 as the display name maximum in four spots. The first is the InputFilter.LengthFilter on displayNameTextField. Next is the afterTextChanged watcher that calls updateInfoLabel, and then the updateInfoLabel call at the end of the refresh method. The last is the save check, which also builds the err_invalid_display_name message from literal 2 and 15. The comment above the check already says the limit must match the filter and the chars-left label, but nothing in the code makes that true.

My plan is to have every one of those sites read from two named values, k_displayNameMaxLength and k_displayNameMinLength. Their declarations are not among the lines I am touching. That means I need to confirm they exist somewhere reachable with the values 15 and 2, probably as constants in IConst or in this class, and add them if they are missing. I am choosing named constants over reading the limit back from the filter or from a resource. Constants keep the change small, and they still work in the String.format call, where the values must be ints passed as format arguments. Behaviour must stay exactly the same. The optional name rule still skips the check when StringUtils.hasValue is false. The comparisons stay strict: shorter than the minimum or longer than the maximum is rejected, and both bounds themselves are accepted.

A test should check a few things. Names of exactly 2 and 15 characters pass, and 1 and 16 are rejected. An empty name still skips validation. The error message shows 2 and 15, and the chars-left label shows the full remaining count both when typing and after account info loads. The comment mentioning 2 to 15 can stay, since the values themselves do not change.